In StrategyManager, the private helpers resolveInterstitialAdEngine and resolveRewardedAdEngine take a parameter named exactly like the class, StrategyManager. That makes the code confusing to read and breaks Kotlin naming conventions. Give the parameter a normal lowercase name, with no change in behaviour.

Both resolver functions take a StrategyManager instance through a parameter that is also called StrategyManager. Inside the body, StrategyManager.getSdk(adPlatform) then reads like a call on the class, or on a companion, when it really goes through the instance passed in. The parameter shadows the type name. The code compiles, but a reader has to stop and work out what that identifier refers to, and lint will flag a capitalised parameter.

The fix is a plain rename to manager in both signatures and in the single getSdk call in each body. The logic stays as it is: return null when getSdk finds no adapter, otherwise call createLoader or createFetcher with adConfig. Callers still need a look, but they probably pass the argument by position, so a rename alone should not affect them. A named-argument call would break. Existing tests should still pass, because the behaviour does not change.